When WeChat sign-in on the login selection screen fails, the waiting dialog stays up. This happens when the request errors out or the server answers with a code of 0. The user gets no message and is stuck. A failed sign-in should close the dialog and show the "无法链接服务器" toast, leaving the screen usable. Separately, the version-update message can arrive after the screen is finishing. It should then be ignored rather than touching the dying activity.

In the WeChat login callback, a positive code posts message 1 and a negative code posts message 2. A code of 0 posts nothing, and onErrorponse only logs, so neither path reaches the handler. Message 1 also never closes the dialog, so the spinner lingers even while a successful sign-in saves the session. Case 3 already shows the "无法链接服务器" toast, so I'll reuse it for both failure paths instead of adding a new message. I'll post 3 from the code-0 branch and from onErrorponse, and have cases 1 and 3 call dialog.cancel(). Posting through the handler keeps the UI work on the main thread, where the callback probably doesn't run, so I won't cancel directly from the callback. I'm not sure whether case 2 needs the dialog closed before it starts its intent. That still needs a look.

Case 5, the version update, fills the update views whenever checkVersionBean is non-null. The reply can come back after the activity is finishing, so I'll also require !isFinishing(). MineAboutUsActivity has the same pattern and needs the same guard. A test should point the WeChat login URL at a failing endpoint and then assert three things: the toast text appears, the screen is not finishing, and the imageviewkkk view is not shown. The URL must be restored afterwards so the other tests are unaffected.